Activities opened in our Robolectric screen tests are never closed. Each test builds a screen, such as the login, splash, main or web screen, runs it to resumed, and then walks away. Nothing tears it down, so the screen's observers, dialogs, receivers and pending work may still be alive when the next test starts. That can make tests depend on their run order and can blur what a failing test is really checking. Every screen a test opens should be shut down cleanly when that test ends, whatever the test class.

Today each test class calls Robolectric.buildActivity(...).setup() directly. SplashTest builds the splash screen in its splash helper, and builds LoginActivity in signIn and in logoutReopensSplashWhichLogsOut. The other screen test classes do the same. Except in MainScreenTest, only the activity from get() is kept, so the controller is dropped and nothing ever moves the activity through pause, stop and destroy. Anything those lifecycle steps would release stays alive past the test. Examples are observers on the live data, shown dialogs such as the lock or retry dialogs, and SMS receivers.

I could keep the controller in a field in each test and destroy it in teardown. But several tests build more than one screen: SplashTest signs in through a LoginActivity before opening the splash. Building also happens in helpers and even in a field initializer in SmsReceiversTest. So I'd rather route every build through the shared Screens helper, which the tests already use for idle(). It would remember each controller it hands out, and an @After hook would close them all through Screens.end(). Screens.build takes the activity class and an intent, with null where there was none before. It should keep returning the controller so that setup().get() chains as before, and MainScreenTest still holds the controller itself. I'll declare end() as throwing Exception, since the teardown may close things that throw.

Every test class that builds screens needs the same swap and the same @After. MainActivityTest probably still uses Robolectric elsewhere, so I'll check that before touching its import. Ending should tolerate an activity that has already finished itself, as the splash probably does when it hands off. A test should pin down that screens from one test are destroyed before the next test begins.